The sticker canvas always consumes touches, so while the user works on the photo or background underneath, taps and drags get swallowed by the sticker layer. I want a way to lock the sticker view so touches pass through to the views below it.

Right now StickerView's onTouchEvent always dispatches on the masked action: down goes to onTouchDown, and the other actions go to the move and up handling. The view claims every gesture that reaches it, even when the caller wants the layer underneath to respond. What I need is a per-view switch the owning screen can flip. I'll add a locked field with isLocked and setLocked. When it is set, onTouchEvent returns false straight away, before the switch. Returning false on ACTION_DOWN tells the framework this view doesn't want the gesture, so the event goes on to whatever is below it.

The simpler idea of toggling setEnabled or setClickable could have side effects on drawing or child state, so an explicit flag is clearer. Locking in the middle of a gesture is an edge case: later moves return false while the view may already own the stream, so a drag probably just stops. The activities that should call setLocked still need a look. A test should check that a locked view returns false on ACTION_DOWN and leaves the current sticker unchanged, and that unlocking restores normal handling.